The catalog's search and favourites row is meant to be wired through data binding: its view model should open the search when the row's click area is tapped, and that binding should live in the layout's data-binding implementation. Today the row uses a hand-written, final view binding that looks up views itself and sets the click listener directly. The data-binding subclass written for this layout cannot extend it. I want the row to go through that data-binding implementation, with the view model set in the usual data-binding way. The favourites entry must still carry the favourites feed id.

Right now ViewBinder is a final class. Its private constructor finds triangleImg, clickLayout, searchButton and favoritesButton by id, tags favoritesButton with catalog_item_tag_feed_id set to "favorites", and exposes getRoot returning the LinearLayout. setContextHolder stores the SearchViewModel in a public field and attaches contextHolder::openSearch to clickLayout, or clears the listener when given null. Meanwhile DataBindingLinearLayout declares that it extends ViewBinder and calls a super constructor taking a binding component, root, a local field count, the search button and the click layout. ViewBinder has no such constructor and cannot be subclassed, so the two do not fit together.

I'm turning ViewBinder into an abstract ViewDataBinding. Its protected constructor receives searchButton and clickLayout from the mapped bindings and still finds favoritesButton itself and sets its tag, so the feed-id contract holds. The view model goes into a protected mViewModel behind an abstract setViewModel, and the click wiring becomes the subclass's job in its binding pass. bind creates a DataBindingLinearLayout with a null DataBindingComponent, so callers keep using bind. I'm not keeping setContextHolder as an alias, because the binding class already provides the setter pattern. The base gives default setVariable and onFieldChange implementations that return false, which DataBindingLinearLayout may override. triangleImg goes away, and my own getRoot is replaced by ViewDataBinding's, which probably returns a plain View. Any caller that reads triangleImg or relies on getting a LinearLayout back still needs a look.

Alongside this, DataBindingLinearLayout's constructors switch to taking a DataBindingComponent, and TriangleViewHolder calls setViewModel with the SearchViewModel it builds from the application instance. A test should check that bind returns a DataBindingLinearLayout and that favoritesButton carries the "favorites" tag. It should also check that, once bindings run after setViewModel, tapping clickLayout calls openSearch. The subclass starts with all dirty flags set, so the first pass should bind.